Many Robolectric tests carry their own private copy of the same polling helper. It goes by `await` in some files and by `waitFor` in others, and it keeps running the main looper until a condition holds, for at most 20 seconds. The copies have drifted apart: some sleep 50 ms between rounds and one sleeps 10 ms. Each test file also has to repeat the loop. One shared way to idle the main looper until a condition holds, with the time limit stated where it is called, would make the tests uniform and remove the duplicated code.

In the account-deletion test, a private `await(done)` loops while `done()` is false and a 20-second deadline from `System.nanoTime()` has not passed. On each round it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. The same loop appears almost word for word as `waitFor` in the picture-change, login-state-listener, notification-settings and account-fragment tests, and the login-state one sleeps 10 ms instead. No copy fails when the deadline runs out. Each one just returns, and the assertion that follows reports the problem. I want the shared version to behave the same way, so an expired wait still surfaces through the caller's own assertion and its message.

I'll replace every copy with an imported `testing.idleUntil(seconds) { ... }` and pass 20 at each call site, which keeps today's limit. I'm putting the limit at the call rather than fixing it inside the helper, so a test that needs a different bound can say so openly. The shared helper has to idle the main looper on each round. That part matters: the account page only sets its button listeners once the account arrives, and the dialog and started activity appear only after main-thread work runs. The sleep interval will become uniform. The 10 ms case in the login-state test should be fine at a coarser interval, but I'll check that test, since it waits on set-up that runs off the main thread.

Once the local loops are gone, some files no longer use `ShadowLooper` and that import can be dropped. The account-deletion file still imports it, so I need to check whether anything else in it still uses `ShadowLooper`. The leftover KDoc comments above the deleted functions should be removed or moved. The shared helper needs its own small test: it returns as soon as the condition is true, it returns after the limit when the condition never becomes true, and it drains posted main-looper work between checks.